In the all-courses list, tapping a row's arrow to expand its details misbehaves once another row has been opened or closed. Rows may need two taps, collapse when they should expand, or come back already open after scrolling. Each row should expand and collapse on its own, and every row should start collapsed when it appears.

Right now the click handler in AllCourseApapter checks the adapter-wide `expanded` boolean and then flips it. Because one flag serves every row, expanding row A sets it to true. A later tap on collapsed row B then takes the collapse branch and does nothing useful, so the user has to tap twice. Binding also resets the arrow to `more_icon` but leaves the detail body's visibility as it was, so a recycled holder can keep showing an open body under a collapsed-looking arrow.

The fix is to have each handler decide from the thing it toggles: if `detailBody` is VISIBLE, collapse, otherwise expand. Bind also sets `detailBody` to GONE so that it matches the reset arrow. I'm keeping the `expanded` field and updating its comment rather than deleting it, because it is probably read elsewhere. I still need to check that before removing it later. One consequence is that open state doesn't survive scrolling a row off screen. That is acceptable for now. A test should expand one row, then tap another collapsed row once and confirm it opens, and confirm that a rebound row comes back collapsed.